The Home screen gives no way to see which Health Connect read permissions the app holds, and no way to ask for them. Until the user grants access somewhere else, a sync just reports that it needs Health Connect permission. I want a card on Home that lists the two permissions the app reads, steps and distance, marks each one that is currently granted, and has a Grant button that opens the Health Connect permission request. Once the user answers, the screen should show the new grant state and the refreshed summary without a restart.

UiUtils holds shared composable helpers, and the Home layout in ActivityContent already expects a permission card between the sync status and the sync button. MainActivity exposes grantedState, which holds the set of granted permission strings, and summaryState. A ScreenState run with kind 2 reloads the daily summary and copies grantedState into the summary's status. So the card needs to read a granted set, draw it, and feed a new grant result back through those same paths.

The permission request has to go through an activity result launcher built on HealthPermissionContract for the Health Connect provider package. Registering a new launcher on every recomposition would be wrong, so I keep it in the composer's remembered slot and create it only when the slot holds ComposerDefaults.empty. The callback stores the result in grantedState and then runs ScreenState kind 2, so the radio marks and the summary update together. I reload rather than sync on grant, because the sync button is right below the card and the user can choose when to pull data. The activity comes from composer.consume(AndroidLocals.context) and is cast to MainActivity. That assumes the content is always hosted by that activity, which probably holds but still needs a look.

The wanted set is a LinkedHashSet of READ_STEPS and READ_DISTANCE, so the rows always appear in a stable order with Steps first. The Grant button asks for both permissions at once. Each row is marked independently from granted.contains, so a partial grant shows correctly. Each label comes from whether the permission string ends with "STEPS", which is enough for two entries but needs changing if more permissions are added. The card follows the helper style of the stat cards, a full-width rounded surface with 16 padding, and holds a column with spacing 8.

A test should check that a granted set holding only steps marks only the Steps row, and that an empty set marks neither. It should check that pressing Grant launches the request with both permission strings in order. It should also check that a result from the launcher writes grantedState and triggers a summary reload with kind 2. Finally, it should check that recomposing does not register a second launcher.